Whenever the message center comes back to the foreground, it silently moves back one page and sends an extra list request on top of the one made on resume. The user should stay on their current page after returning to the screen.

Right now `onStart` steps the pager back one page and calls `requestMessages()` whenever `pager.hasPreviousPage()` is true. Android calls `onStart` before `onResume` each time the activity becomes visible. So after the user pages forward and then leaves and returns, they land one page earlier. `onResume` also calls `TradeRequests2.requestMessageList`, so two list requests race. The step-back logic probably exists for a direct call to `onStart` from inside the activity, maybe after items are deleted. I still need to check where that call comes from.

I don't want to delete the block or move it, since that in-activity path still needs it. Instead I'll track whether the activity is between `onResume` and `onPause`, and only step back when it is. The flag defaults to false, so a first launch never steps back. It is cleared in `onPause` before `super.onPause()`. A test should confirm that returning from the background on a later page keeps that page and sends one request, and that a direct `onStart` call while resumed still steps back.